When the disk image cache fails to open, storing an image crashes instead of being skipped. Clearing the cache also deletes its files while the old cache is still open. That leaves a stale handle and journal behind. Both should behave gracefully so caching failures never break image loading.

Right now `put` generates the key and then goes straight into `diskLruCache.edit()`. If `init()` failed to open the cache, the field is null and that call throws a NullPointerException. The NPE probably escapes the try, which likely only catches IO failures, though I still need to check what that try catches. The simplest fix is to return early from `put` when `diskLruCache` is null and drop the write. This matches how a null from `edit()` is already handled, where the write is also silently dropped. I am not adding lazy reopening here.

In `clear()` the directory is deleted with `deleteDir` underneath a live `DiskLruCache`. When `init()` runs again, the old instance's journal would still be open. So I call `close(false)` first, guarded by the same null check. I still need to check what the `false` argument means in `close` and whether `close` nulls the field. A test should cover `put` after a failed open not throwing. It should also check that `clear` followed by `init` yields a working cache.